The Unity Ads listener callbacks in WMUnityAds name their string parameters `s`. That tells a reader nothing about what the value is. In `onUnityAdsStart`, that `s` is compared against zone keys to decide whether a reward video is starting, so the logic is harder to follow than it should be. I'd like each parameter named for what it holds. Behaviour must stay the same: same comparisons, same delegate calls, same analytics events.

WMUnityAds implements IUnityAdsListener. Its overrides `onUnityAdsReady`, `onUnityAdsStart`, `onUnityAdsFinish` and `onUnityAdsError` all take a string called `s`. In the first three, that string is the placement identifier Unity reports. `onUnityAdsStart` compares it with the string forms of the zone keys for `WMAdsLocation.VideoDefault` and `VideoHome` to set `isVideo`. With the name `s`, a reader has to work out from that comparison what the value is.

In `onUnityAdsError`, the string comes after the `UnityAds.UnityAdsError` value. It is not a placement id but descriptive text, so I name it `message`, and the other three get `placementId`.

This is a pure rename, so I'm not touching any logic. The `isVideo` comparison, the `_delegate` null checks and `onWillDisplayRewardVideo` stay the same. So does the `sendEvent(WMAdsAnalyticsNotifications.Error, "Fail", _hideDelegate == null)` call.

The bodies of `onUnityAdsFinish` and `onUnityAdsError` still need a look for any use of `s` beyond what I can see at a glance. Any such use has to follow the rename, or the file won't compile. Kotlin only warns when an override's parameter name differs from the interface's, so whatever `IUnityAdsListener` declares isn't a blocker.

Nothing calls these methods by named arguments, so no other code should need changes. A test isn't really needed for a rename. If one exists for `onUnityAdsStart`, it should still show that a VideoDefault or VideoHome placement triggers `onWillDisplayRewardVideo` and that other placements don't.